Null checks on parameters across the codebase go through an opaque helper, F5.j_2.e, that takes its arguments in (name, value) order. This makes the code hard to read. I want them expressed through the standard Kotlin runtime intrinsic instead, so intent is obvious and checks look uniform everywhere.

In ColorUtils, both loops over colorStrings check each entry with F5.j_2.e("hexColor", color) before Color.parseColor. The helper's name says nothing about what it does, and its argument order is the reverse of the familiar Kotlin intrinsic. Similar calls are spread over many classes, along with F5.j_2.a used for equality. I am replacing each with Intrinsics.checkNotNullParameter(value, name), swapping the argument order, and adding the kotlin.jvm.internal.Intrinsics import. In equals methods, j_2.a becomes Intrinsics.areEqual. The "hexColor" label and the parse-and-transform logic stay the same. The helper's real behaviour still needs checking to confirm this swap is behaviour-preserving, and so does the exception type it throws.

The other call sites need the same treatment. Where a file imports F5.j_2 directly, that import should go. A comment in PreferencesDependencies names F5.j_2.e and should be updated too. A test should confirm that a null color string still fails before parsing, and that valid hex strings parse as before.